Tuning values are hardcoded as bare literals across the codebase: the fingerprint capture quality, the three-filter retain cap, the 50-character long-press threshold, the UPC date window and a permission request code. Changing any of them means hunting down scattered numbers. Each should be defined once, so every place that uses it stays consistent.

In SecuGenHamsterPRO20.CaptureFingerPrint the capture quality is a local literal of 50. It is one of several magic numbers that the project is moving into a shared constants class in corelib's utils package. Elsewhere the same effort replaces the retain-filter limit of 3, the over-50-character tooltip threshold, the fifteen-day UPC window and request code 101. Here I import AppConstants and read FINGERPRINT_QUALITY instead of the literal. I keep the variable local rather than inlining the constant, so the later calls that use quality stay untouched.

The value must stay 50 so capture behaviour does not change. That needs checking in AppConstants, along with the constant's type being int. A test, or at least a check, should pin that the quality passed to the SecuGen capture is still 50. Nothing else in this method depends on the change, and the buffer-size logic stays as it is.